The company fragment's binding gives code no typed access to the views that show the company's name, its industry, the detail text, or the content area. Screen code therefore cannot fill in or show and hide these parts. The binding should expose these views like the title and subtitle, so the company screen can show its full details.

FragmentNkdCompanyBinding is the abstract data-binding base. It holds final fields for the divider, title and subtitle texts, pager, tab layout, header text and the optional toolbar binding. Its constructor stores each of them as passed, and toolbarBinding may be null. Nothing covers the company name, industry, detail text or content container. The fix is to add four public final fields: three TextViews, plus contentLayout typed as a plain View so the binding does not depend on which layout class the container uses. These go at the end of the constructor and are assigned alongside the others. I add them as constructor parameters, not as lookups in the base class, because that keeps the pattern where the Impl resolves views and the base only stores them.

The Impl has to change in step. It needs new sViewsWithIds entries for slots 10 to 13, a mapBindings size of 14, and casts of bindings[10] through [13] passed in the new order. If the layout lacks one of these ids, the slot is probably null, and callers should allow for that. Any other subclass or direct caller of this constructor still needs a look. A test should inflate the layout and check that the four fields are non-null and match their ids.